The accost assistant manager's singleton is now reached through an `instance` property rather than a `getInstance()` method, so the new conversation fragment no longer builds. Its three call sites must use the new accessor, and the behaviour must stay the same: the animation shows when messages are pending and both config flags are on, and tapping the assistant clears pending messages.

The fragment calls into AccostAssistManager in three places. checkAccostAssistMessage reads messageCount and shows the SVGA animation when the count is above zero and both display_accost_assistant and accostAssistantSwitch equal 1. The two click handlers on the assistant views open the H5 URL if one is set and then call clearMessages. All three go through getInstance(). The manager now exposes its singleton as a property named `instance`, probably from a Kotlin companion object, so getInstance() no longer resolves from Kotlin. A similar accessor change affects LuckyAccostManager, whose callers now call getConversationsCopy() where they used to read a conversationsCopy property.

The fix is to replace each getInstance() call on AccostAssistManager with `.instance`. I could add a getInstance() shim on the manager instead, but that keeps two ways to reach the same object, and other callers are already moving to the new form. ConfigManager and LocalH5Provider still use getInstance(), so they stay as they are. Nothing in the visibility condition or the click handling changes, since messageCount and clearMessages keep their names. Other callers of AccostAssistManager across the project, including any Java callers, still need a check. A test should confirm that the animation becomes visible only when messages are pending and both flags are 1, and that either click clears the message count.